Across the view classes, callback and adapter overrides use meaningless parameter names such as arg0, arg1, arg2 and arg3 instead of the names the framework interfaces use. In WriteThreadShuaiViewNew this shows up in click, focus-change and item-click listeners and in the thread-type adapter's getItem, getItemId and getView. The names hide what each argument means, so the code is harder to read and review. The goal is for these parameters to carry their conventional names (v, parent, view, id, position, params, dialog), with no change at all in behaviour.

In WriteThreadShuaiViewNew, most of the anonymous listeners name their View parameter arg0. That covers et_title and et_content click handlers, the et_content focus listener, tv_type, and the two location pickers on tv_address and iv_address, which both start ChoseCityActivity with request code 500. The hz_list item listener takes arg0, arg1 and arg3 next to a properly named position. The inner thread-type adapter has getItem(int arg0), getItemId(int arg0), and a getView whose third parameter is arg2. None of these bodies reads any of the badly named parameters. They work only with captured fields like ll_emoji, iv_emoji, images, context and the named position. So the names are just noise.

Nothing is broken at runtime. The cause is readability: arg0 tells a reader nothing, while View v, AdapterView parent, View view and long id match the Android interface declarations and what developers expect. The same pattern runs through the sibling views I'm touching as well. SecondHandSellRecordView, CategoryHomeView, SearchUserView, SearchTopicView, PersonInfoFavouriteView, WriteThreadView, LoginWechatView and AppView all have listeners, adapters, AsyncTask.doInBackground and DialogInterface.OnCancelListener overrides with the same problem. I want one consistent naming across all of them, so I'll rename in every file rather than only this one.

I'm keeping this to a rename only. I could also tidy the odd indentation in the tv_type handler and the stray space in "((Activity) context). startActivityForResult". I could also make getItem return something real instead of null. Those would mix behaviour or formatting with a mechanical change and make review harder, so they stay as they are. I'm also not renaming parameters that are already meaningful, like position, convertView, hasFocus, or index and itemView in SecondHandSellRecordView. Changing those would be churn without benefit.

The main edge case is shadowing. A parameter renamed to v, view, parent or id must not hide a field or outer local that the body uses. In the listener bodies here, the code refers to ll_emoji, iv_emoji, images, context and position, and none of those collide with the new names. In the thread-type adapter, getView keeps using position and convertView. The new parent parameter would hide any outer field named parent, so I still need to check that no body meant to reach one. In the LoginWechatView AsyncTask classes, doInBackground ignores its varargs and uses the fields code and unionid, so calling the parameter params is harmless. The onCancel bodies only call finish on the activity, so dialog is free too. The few handlers without @Override still implement the interface method by signature, and renaming a parameter doesn't change that.

For verification, the build is the real check, because parameter names don't affect the compiled contracts. Beyond that, a quick manual pass should confirm a few things still behave as before. Tapping the title or content field still collapses the emoji panel, and losing focus on content still hides it. Picking an image in hz_list still opens ImageManageActivity at the tapped index. Both address controls still start the city chooser for result 500. The thread-type list still renders its items.